In the OSD settings activity, the touch and locator callback overrides (onDoubleTouch, onShowLocator, onSingleTouch) use meaningless parameter names such as p1–p5 and cellViewCallback. This makes it hard to tell which argument is a coordinate, a percentage, a size or a key. Give the parameters descriptive names so the callbacks can be read and later implemented correctly.

These three overrides from the view callback interface have empty bodies. Their parameters carry placeholder names: onDoubleTouch takes cellViewCallback plus p2 through p5, onShowLocator takes p1 through p4, and onSingleTouch takes p1 through p3. The view argument in onDoubleTouch is also named differently from the cellView used in the other overrides. Anyone who wants to fill these in has to go to the interface to learn what each integer or float means.

I only rename the parameters, and I keep their types and order. onDoubleTouch gets cellView, dragStatus, x0Percent, y0Percent, x1Percent and y1Percent. onShowLocator gets x, y, scaleSquareWidth and scaleSquareHeight. onSingleTouch gets key, xPercent and yPercent. I still need to check these names against the interface's declared meaning. Kotlin warns when an override's parameter names differ from the supertype's, so matching them is worth it. Since the bodies are empty, behaviour is unchanged. Nothing can test this beyond the code compiling, and no callers change because arguments are passed by position.